The product detail screen's state has no place for the outcome of following a player, product or owner. Screen state should be able to hold that follow result, so the follow action can clear it before each attempt and the UI can later show what happened.

ProductDetailState currently ends at showYouMightLikeList. It has no field for the result of a follow, even though the view model is gaining a followApi (a player or a product) and an ownerApi (an owner), both posting to User/Follows. Without a slot in the state, the follow action has nowhere to reset or record its outcome. So I'm adding a nullable followResult of type FollowResult, imported from the following model package, at the end of the constructor with a default of null.

The default matters. Every existing construction of ProductDetailState keeps compiling without naming the field, and a fresh state starts with no result. The doc comment should be honest: followAction clears the field before each follow, but nothing stores a result yet. Other changes will probably fill that in later. A test should check that a new state has a null followResult and that copy can set it and clear it back to null.